In CHDZService, the response-mapping function uses the clumsy parameter name responseBodyResponse, which makes the success and error handling harder to read. Give it a plainer name. The behaviour of the status check and the error-body exception must stay exactly as it is. This is pure readability cleanup.

The map function that follows observeOn runs on the main thread and takes a Response<ResponseBody>. If the response is successful and the code is exactly 200, it returns that code. For a non-successful response with a non-null errorBody, it reads the body's string and throws an Exception carrying that text. The logic is fine. The problem is only the parameter name responseBodyResponse, which repeats the type and clutters every line. I'm renaming it to response. The name is local to apply, so nothing outside the method depends on it and no caller has to change.

Some paths are untouched: a successful response with a code other than 200, and a failed response with a null errorBody. Both still fall through to whatever follows the branch. The existing comments still describe the behaviour accurately. Nothing new needs a test. Any existing test of this path should pass unchanged: 200 maps to 200, and an error body becomes the exception message.